Several callbacks carry names that say nothing about what they hold. The clearest case is in the privacy and user-agreement screen, where the policy response handed to onNext is called stringBaseRespl. That name reads like a typo and hides the fact that the value is a PolicyInfoModel. Other classes have the same problem with names like i, s, is and TEdit. Readers should be able to tell from the name what each value is. Behaviour must not change.

In PrivacyActivity, two ResourceObserver<PolicyInfoModel> subscribers each get their onNext argument as stringBaseRespl. Each one prints it, calls hideLoading(), and checks getCode() == 200. On 200 it loads the fixed base address with getObj().getPageUrl() appended after it. On any other code it falls back to a bundled asset: user_agreement.html in the first handler and privacy_policy.html in the second. The name suggests a string wrapped in a base response, and that is misleading because the value is a PolicyInfoModel. I am renaming it to policyInfo in both handlers so they stay alike. This is a local rename only. Every use of the parameter sits inside its own onNext, so nothing outside the method is affected.

I want the printed "onNext: " message, the URL concatenation, the 200 check, both fallback assets and the hideLoading() calls to stay exactly as they are. The comments about the loading indicator and the trailing-slash URL already describe the logic without naming the variable, so they need no edits. Other files get the same treatment: App's copyText, getSystemScreenshotPath and the DLNA callback code; CropActivity's output path variables; BaseFunActivity's initTopBar; and ArticleFrament's chip array and click positions. In each of those, any comment that mentions the old name has to be updated too. A test would check the URL loaded on a 200 response against the fallback asset loaded otherwise for both screens, and that result should be the same before and after the rename.